The wildcard matcher in SourceText has its parameters named backwards. Its comment says the first string carries the '*' and '?' wildcards, yet that parameter is called textString, and the plain string being searched is called pattern. The locals and inline comments follow the same inverted naming. Anyone who reads or calls the method can easily pass the arguments the wrong way round or misread the backtracking logic. I want the names and comments to say plainly which argument is the pattern and which is the text. Argument order and matching behaviour must stay exactly as they are.

Right now matchWildcard(textString, pattern) walks textString and switches on its characters. '?' consumes one character of the other string, '*' skips runs of wildcards and then backtracks, and any other character must equal the next character of the other string, ignoring case. So textString really is the pattern and pattern really is the subject text. The header comment ("'*' and '?' in the first string act as wildcards") is correct. The names contradict it, and so do the inline comments about "each '?' still consumes one pattern character" and "each later pattern position". The short locals tl, pl, tc and mt carry the same confusion.

I could fix this by swapping the argument order to match the old names. That would mean touching every caller, and because both arguments are Strings, a missed call site would compile and quietly match the wrong way. Renaming keeps the order, so the first argument stays the pattern and existing callers stay correct. I still want a quick pass over the callers to confirm they already pass the pattern first. This is the same kind of naming cleanup going into the precedence parser and expression code, where opaque token numbers and one-letter locals are being replaced with meaningful names.

The rename is mechanical. The parameters become pattern and text, the lengths become patternLength and textLength, and the characters become patternChar and textChar. The recursive call passes pattern.substring(i) and text.substring(j) in the same order as before. I also need to correct the two inline comments so they refer to text characters and text positions. Null handling has to stay the same: either argument being null counts as length 0.

Since nothing should change in behaviour, a test should lock in the current results across the tricky paths. A lone "*" matches anything. "?" against an empty text is false. A null pattern matches only an empty or null text. "A*C" matches "abc" regardless of case. A '?' inside a run of stars still requires a character. A pattern without stars that is longer than the text fails. Running this test against the method before and after the rename shows the rename alone does no harm.